The open chat's timeline, its draft and its scroll state live apart from Session, yet Session is what reacts to sends, reactions and redactions. Session's hooks that should refresh the open chat are still empty placeholders. So a toggled reaction, a redaction or a message leaving the outgoing queue does not show up in the open chat until something else rebuilds it. Session should own the open chat: opening, rebuilding, scroll tracking, drafts and closing. Every change Session makes to a room should then appear in that room's timeline right away.

Today this class holds `timelineState` and all the per-room logic. `openRoom` reads the unread count and a seed event id from the database, then resets the per-room fields under `timelineLock` and starts a refresh. `rebuildTimeline` builds the items under `timelineBuildLock` and publishes them only if the same room is still open. `onTimelineScrolled` tracks `isAtBottom` and clears the badge. `saveDraft` and `setDraftReply` write the draft, and `closeRoomInternal` tears the room down. Session, meanwhile, passes `{ _: String -> }` to the `DataStoreHandle` queue and to `redactEvent`, and uses `val refresh = { }` in `toggleReaction`. Each carries a comment that the rebuild "comes in with the chat screen".

The root cause is that the state and its producer sit in two places. Session cannot call `rebuildTimeline` from its own callbacks without reaching into this class. It also shares the same `session`, `repository`, `sessionScope` and `isClosed` that this code reads. I could have handed Session a reference to this holder and called across. Moving the whole open-chat block into Session is simpler, and it keeps one owner for `timelineLock`, the jobs and the flow. With that move, Session's three callbacks become `rebuildTimeline(roomId, false)`. `redactEvent` passes through the room id it is given.

Moving the code brings a rename: the flow carries `ChatSummary` instead of `TimelineState`, and the head item is `LoadingOlder` instead of `LoadingItem`. `withLoadingIndicator` keeps its head-only rule: never add a second indicator, and drop only the head one. Building the items moves to a `ChatRepository.buildTimeline` extension returning a `BuiltTimeline` with `anchorEventId`. That matches how `rebuildTimeline` already reads `built.timeline` and `built.anchorEventId`. Everything else here, such as `previewRoom`, `refreshRoomDetails`, `selectEditorField` and the directory and lookup flows, stays put.

Lock order has to survive the move. The order is always `timelineBuildLock`, then `timelineLock`. Reactions, redactions and the queue now call `rebuildTimeline` from Session's coroutines, probably on IO threads, so a caller that already holds `timelineLock` must not reach it. `closeRoomInternal` does not take `timelineLock` itself, so its caller probably must; I need to check that. These callbacks pass `appended = false`. A full rebuild runs the first-unread lookup only while `firstUnreadEventId` is still null, so an already placed divider does not move. The `openRoomId != roomId` check still drops rebuilds for rooms that are not open. After `isClosed`, rebuilds return early.

Other cases stay as they are. `openRoom` keeps `unreadAnchorResolved` true when nothing is unread or the device is offline. A muted room counts as 0 unread. The refresh is deferred through `resumeRoomLoad` while paused. The badge adds `TimelineRules.countNewItems` only for appended builds while scrolled up, and resets when the list is at the bottom. Drafts are still cut to 4000 characters and skipped once the draft manager is stopped. Closing also discards the voice draft under `voiceLock`, and releases and detaches the room's media.

A test should drive all of this through Session. It should check that `openRoom` returns a flow for the room and that the loading indicator appears only once at the head. It should check that an appended build while scrolled up grows `newBelowCount` and that `onTimelineScrolled` at the bottom resets it. Other checks: a saved draft longer than 4000 characters is truncated, and `closeRoomInternal` clears the flow to null. Toggling a reaction or redacting an event in the open room should change the published timeline without any other trigger.